The constant holding how many trailing characters of a generated node ID get replaced by the node ID suffix is named as if it were a prefix length. The Javadoc has to warn readers that it isn't one. Give it a name that matches what it is, so readers aren't misled and the comment no longer needs the correction.

In Jarvis, NODE_ID_PREFIX_LENGTH is 3. Its only job is in replaceLastThreeChars. There it guards against IDs shorter than three characters, which come back unchanged with the suffix ignored. It also sets how much of the end of the ID is cut off before the suffix is appended. Nothing about it is a prefix. The doc comment already admits this with "not a prefix length", which shows the name is the problem. I'll rename it to reflect its role as a suffix length and drop the disclaimer from the comment, instead of keeping the wrong name and adding more explanation.

Behaviour stays exactly the same: the value, the less-than check and the substring math don't change. The constant is private, so it can't be referenced outside the class. Still, other files probably deserve a quick look for any comments or docs that mention the old name. A test of replaceLastThreeChars is enough. It should confirm that a 32-character ID keeps its first 29 characters plus the suffix, and that a string under three characters or null is returned as is.